The composable bodies for titles, back icons and the loading indicator still reach their icon, arrangement and alignment through opaque references such as C2.f_2.t(), B.i_2.d and c0.a_2.I. Nobody can tell at a glance which icon or layout they mean. ContentComposables also stands apart from the other composable body classes in this package that are being brought onto a common base. The back icons should plainly be the standard auto-mirrored back arrow, and the loading column should centre its content vertically and horizontally. Drawing and accessibility text must stay the same, so the code is readable and consistent with its siblings.

ContentComposables is a composable lambda that switches on its variant number. Three of its branches draw a back Icon: variant 2, variant 6 and the else branch. Each takes its image vector from C2.f_2.t() and carries the content description "Back". The loading branch builds a Column with fillMaxWidth and 16.dp padding, a 48.dp CircularProgressIndicator, and an arrangement and alignment given as B.i_2.d and c0.a_2.I. These names are unclear, and the comments beside them are the only hint of intent.

The comments call these back navigation icons, and the loading block is described as centred on the screen. So I am reading C2.f_2.t() as the auto-mirrored filled ArrowBack, B.i_2.d as Arrangement.Center and c0.a_2.I as Alignment.CenterHorizontally. That reading probably holds, but it still needs a look against the other screens that use the same back icon. Choosing the AutoMirrored variant over the plain Filled one matters because it flips correctly in right-to-left layouts. I also want ContentComposables to extend ComposableBody0 alongside the @Composable () -> Unit type, as AboutContent is doing. ItemListContent takes ComposableBody2 for its two-argument form. That keeps the body classes uniform. Adding the base class means its constructor and any abstract members have to fit this no-argument body, so I need to check ComposableBody0 before relying on it. New imports are needed for Icons, the AutoMirrored ArrowBack, Arrangement and Alignment.

The "Back" content description and the 16.dp and 48.dp sizes stay as they are. A test should render variants 2 and 6 and an unlisted variant, and check that each exposes a node described as "Back". It should also render the loading variant and check that the progress indicator is centred horizontally within the full-width column. Checking the back icon under an RTL layout direction would cover the mirroring.